The event bus from com.mirovik.core.annotations is imported under a different alias in each file: EventDispatcher here, and elsewhere EventPoster or ExpressionClickNotifier. That makes posting sites hard to search for and confusing to read. Every caller should refer to it by its real name, EventBus.

In MainActivity, the filter confirm handler calls syncCache on filterAdapter, then posts "event_filter_select" with getOrgData() and closes the drawer. The post goes through com.mirovik.core.annotations.EventBus, imported as EventDispatcher. Several other files alias the same class under different names. One Java file has a comment that talks about EventDispatcher even though its code calls EventBus directly. Searching for "EventBus.post" therefore misses these call sites, and a reader could take each alias for a separate dispatcher.

The fix is to drop the alias from the import and call EventBus.post directly. The other option would be to standardise on one alias everywhere, but that keeps an indirection no file needs. I still need to check that nothing else in this file is named EventBus, which is the kind of clash an alias would normally be there to avoid. If something is, the plain import will not resolve. The event name, the payload, and the order of syncCache before post stay exactly as they are. A test should confirm that confirming the filter still delivers "event_filter_select" with the synced data.